The screen-closing finisher and many other lambdas and callbacks return a home-grown unit singleton, and its name and package vary from file to file. Kotlin callers and coroutine machinery expect the standard Kotlin Unit. Every such callback should return kotlin.Unit consistently, so values compare and interoperate correctly.

Right now TelraRioFinisher.invoke launches ResetSupportStateCoroutine on the scope, calls activity.finish(), and then returns UnitResult.INSTANCE from results. That is a separate singleton, not Kotlin's Unit. Code that checks the returned value against Unit.INSTANCE, or that treats the result as a Kotlin Function0 result of type Unit, probably sees a foreign object. Across the codebase the same idea appears under several names, such as lang.UnitResult, common.UnitValue, runtime.UnitValue and app.result.UnitValue, and this makes the inconsistency worse. I want one canonical type rather than picking one of the local ones, and kotlin.Unit is the type the Function interfaces and coroutine code already assume.

Here the fix is just the import and the return value. The launch-then-finish order stays the same. The same swap has to happen in the other lambdas, flows and view models that return one of these singletons. That includes the spots that pass COROUTINE_SUSPENDED through and otherwise return unit, where only the non-suspended branch changes. After that, whether the old unit classes still have any users needs a look. A test should check that invoking the finisher returns exactly Unit.INSTANCE and still calls finish.